In the automatic blind-box dialog, the loops over each surrounding's discount thermal-bridge and discount-window lists still cast every element to String. The lists probably already yield String, so the casts are redundant noise, possibly flagged by the compiler. They should go, with behaviour unchanged.

Two loops in CreateAutoBlindBoxesWindow walk the surroundings in surrLst. One reads names from getDiscountThermalBridgesLst() and drops any entry equal to surr.getName(). The other reads names from getDiscountWindowLst() and, on a match with window.getName(), sets bboxass.m_wallToDiscount. Both wrap each get(x) in an explicit (String) cast. That only makes sense if the accessors return raw lists. The accessors probably return String-typed lists now, which makes the casts redundant. I'll confirm that in Surrounding before touching anything, because if either list is still raw, removing the cast won't compile.

The fix is only to drop the casts and assign get(x) straight to tbname and winname. The equals comparisons, the index step-back after a removal, and the found flag all stay as they are. No behaviour changes, so there is nothing new to test. A successful build without the casts confirms the element types, and the existing window-assignment and thermal-bridge cleanup behaviour should stay the same.